The daily result screen can fail when the database answers quickly, as on a loaded machine. Its view model starts loading the day's result before all of its own properties are set, so the load can touch fields that do not exist yet. The screen should build fully before loading, and its tests should cover fast database answers.

In ObviViaResultViewModel, an early init block launches LoadObviViaJob and then showCalendar(). This happens before later properties, such as assistantMessage, are declared and initialised. viewModelScope probably dispatches immediately on the main thread, so the job runs straight away up to its first suspension. If a Room query returns without suspending, the job can reach code that writes to properties that are still null, and construction then fails. The fix is to move that launch into an init block placed after every property, so it starts only once the object is whole. Reordering the other launches is not needed, because they only set unlockState and similar fields.

The activity test currently gets its database from DatabaseDefinitions.appDatabase. That database answers queries asynchronously, which hides the race. I'll build the AppDatabase in the test with Room.databaseBuilder and a query executor that submits each query to a cached thread pool and blocks until it finishes. The caller then always sees the answer before it continues. The transaction executor uses the same pool. The pool must be shut down in stop(), after the database is closed and Koin is stopped. The test should pin down that the result activity starts and stores the day's level without crashing under this executor.